In ImageErrorLogger, the helper that gives the conversation peer for a TIMMessage is named getPeer2. The "2" suggests an older or alternate version exists, which confuses readers. Give it a plain, descriptive name and keep the logged values unchanged.

ImageErrorLogger has a public static getPeer2(TIMMessage) that walks the message's chain and returns a placeholder for each missing level, such as "Null TIMMessage, no peer". Two places in the file call it. One fills the "im_conversation" entry of postData. The other is the Message-based overload, which returns "Null Message, no peer" when the message is null and otherwise passes on the wrapped TIMMessage. The "2" suffix says nothing about the method's behavior and hints at a replaced variant, so I want to rename it getPeer. A Message overload probably already uses that name, so the two would differ only by parameter type. Java resolves overloads at compile time, which keeps this unambiguous.

This is a pure rename with no change in behavior. Both call sites in this file move to the new name. Because the method is public, I still need to check the rest of the project for other callers of getPeer2 and update them.

One edge case is a call with a literal null argument. It would now be ambiguous between the two overloads. The Message overload's own call passes message.getTimMessage(), so it isn't affected, but any such callers elsewhere still need checking.

For tests, the outputs should stay exactly the same. A null TIMMessage and a null Message should each still produce their own placeholder string, and a valid message should produce the same peer string as before.